The car insurance screen's view-binding class annotates its constructors and unbind() with the unclear names ar and i from android.support.annotation. With the project moving to androidx, it should use the same UI-thread and call-super annotations as the other binding classes, so it compiles and lint can check them.

The binding class has two constructors. The single-argument one binds against the window's decor view, and the other takes an explicit source View. Both are annotated @ar, and unbind() is annotated @i. Both names come from android.support.annotation. The names are unclear and say nothing about intent. From their positions they are meant to be UiThread on the constructors and CallSuper on unbind(), which is what the sibling binding classes carry. Those siblings are switching their imports from android.support.annotation to androidx.annotation. Once the support annotations leave the classpath, probably in the build configuration, these imports will stop resolving.

Renaming the annotations alone would keep this file on the old package, so I point the imports at androidx.annotation.UiThread and androidx.annotation.CallSuper and use those names on the constructors and unbind(). Nothing else changes. The decor-view binding and unbind()'s throw on a second call stay as they are. Any remaining android.support.annotation imports in the project still need a check. A check should pin that the class compiles against androidx and that binding and unbind still behave the same.